The export classes keep their ViewContent in a field called "view", so every call reads view.getView(), and it is hard to tell the content apart from the DataView inside it. Other names are misleading in the same way. The names should say what they hold, and behaviour must not change.

In PngExport the field and the constructor parameter are named view, but their type is ViewContent. Each access goes through view.getView() to reach the DataView and its scroll pane, which reads as if a view held another view. SvgExport and AsciiExport use the same pattern. The same kind of problem shows up elsewhere: the variables in the DataDesktop tiling code have rows and columns swapped, the cursor slider UI uses "slider" to mean a thumb, and AppendCursorsAction keeps its frame in a field called ifr.

I am renaming the field to content in all three exporters. I am not adding a helper that returns the DataView, because this is meant to be a pure rename and should not change the structure. Behaviour stays the same. PNG export still writes only when the view is displayable, uses the scroll pane's current size, and produces an RGB image. A test should check that a PNG is written for a displayable view and that no file is created when the view is not displayable.